The list adapters and fragments carry redundant code. Each row allocates a HashMap that is immediately replaced, and String values get a needless toString() before comparison. Other spots have pointless casts and new String(...) wrappers. The cleanup should leave behaviour unchanged and make the code easier to read.

In getView, the niyamasaba adapter builds a new empty HashMap for product and then overwrites it at once with data.get(position). That is one throwaway allocation per row on the scroll path. Next it calls toString() on product.get(KEY_play), which is already a String, and only then compares against "0". I'll assign data.get(position) directly and drop the toString(). Behaviour stays the same: a play value of "0" still sets the button INVISIBLE, and anything else sets it VISIBLE.

One edge case: if KEY_play is missing, the old code threw a NullPointerException at toString(), and the new code throws it at equalsIgnoreCase. I'm not changing that here. The same pattern sits in the other adapters, in mediavideo_List_fragment and in Home_fragment (casts and new String), so I'll sweep those alongside. A test should check that a row with play "0" is invisible and any other value is visible.